The exam simulator's image-crop screen has fallen out of step with the shared quiz image-crop base and the exam simulator's OpenAI answer interactor. It still sends the typed answer, a nullable extra and the attempt number. The backend now needs three things instead: the request id, so the socket answer can be matched back to the request; the extra as a non-null note; and the image size, taken as the layout's width in dp. Submitting a cropped image from the exam simulator should work with the new contract, as the other quiz screens already do.

Today `ExamSimulatorImageCropViewModel` overrides `submitQuizQuestion(answer, file)` and passes six things to `submitQuizOpenAnswer`, among them `args?.questionId.orEmpty()`, the answer, `args?.extra` as a possibly-null value, and `attemptNumber.value`. The base `BaseQuizImageCropViewModel` now asks for an OpenAI answer by request id rather than by typed answer. The interactor, as I read its new parameters, probably takes the request id as the attempt id that the socket answer is matched on, a non-null note, and an integer image size. So I override the base's new request hook. I pass `requestId` where the answer went and `args?.extra.orEmpty()` as the note. I drop `attemptNumber` and send the image size in its place.

For the image size, I follow the pattern the other view models and `ShopInteractor` are moving to: `(layoutController.currentState() as LayoutSharedFlow).callback().width`, rather than an older screen-width accessor. That means `layoutController` has to become a `private val` so I can reach it outside the constructor. The width is in pixels and the contract wants dp, so I convert with `pxToDpApp()` and truncate with `toInt()`. The cast assumes the layout controller's current state is a `LayoutSharedFlow`. If it is not, this throws, which matches the assumption the bookmark quiz view models make. The error-response object that sets the EDITING state stays as it is.

When `args` is null, both the question id and the note go out as empty strings. I update the KDoc to say this and to describe what request id and image size mean. A test should check three things: the request id reaches the attempt-id slot, a null extra becomes an empty note, and the image size equals the layout width converted to dp and truncated. Other subclasses of the base probably need the same override rename, and I still need to check them.